The track overlay (TrackWidget) has fallen behind the shared map types and platform services. The map control and the other overlays have moved to the current pixel point type, the shorter field names on projected points, the object factory for lists and the plugin paint hook, but TrackWidget still uses the old names. It no longer builds against the rest of the code, and the map probably never asks it to draw. It should build and draw the recorded track exactly as before, with the same viewport culling and segment skipping.

TrackWidget keeps two lists, points and nodes, which it builds through the collection factory. It draws from a method called handleEvent(PaintGraphics), which returns at once when nodes is null. Each repaint, updateViewport reads the owner's centre point and pixel offset. It takes the width from panY and the height from panX, and builds min/max bounds plus an offset Point2D. isInView then culls projected points with inclusive minimums, an exclusive x maximum and an inclusive y maximum. drawSegments projects consecutive points and skips a segment when both axis deltas are under twice the dot size, keeping lastPoint as the anchor. It draws a dot for the segment, then handles the trailing segment to lastPoint.

The trouble is that everything around this class has moved on. MapControl.offset is now a Point, not a PixelPoint. Point2D exposes lat and lon: MapTile already reads p.lat and pixelOrigin.lat. UnitFormat gets its ObjectList from Platform.getObjectFactory().createDefaultTarget(). LocationOverlay draws from paint(PaintGraphics), so that is very likely the hook AbstractPlugin calls now. If TrackWidget keeps handleEvent, the map probably never invokes it, and the track silently disappears even once the field names compile.

I will treat this as a strict rename and change no behaviour. That means the factory call, the method name, the local offset type and every latitude/longitude access on the projected Point2D values. I considered adding small accessors on Point2D, or a compatibility handleEvent that forwards to paint, but both would keep two vocabularies alive. The other overlays have already gone straight to the new names, and a forwarding method would hide a dead entry point. The odd naming stays as it is: the x screen axis is stored in lat and the y axis in lon, as before. Renaming only the field keeps every computation identical. That includes the integer w/2 and h/2 divisions, and the (int) cast applied before the ox/oy half-canvas shift.

I need to preserve some edge cases exactly. The asymmetric bounds in isInView stay the same, since changing >= or > would shift which edge pixels get culled. The segment-skip rule keeps using strict less-than against 2*dotSize on both axes, and still does not update lastPoint. The final segment to lastPoint is still drawn when either end is in view. The null check on nodes at the top of paint stays.

A few other places still need a look. I should confirm that the fields points and nodes are declared with a type that createDefaultTarget returns (ObjectList in UnitFormat). I should also check how elements are appended to them elsewhere in this class. Anything outside this class that calls TrackWidget.handleEvent directly has to be found and switched to paint. I also need to check whether any other part of the class still refers to Point2D.latitude/longitude, or to the old CollectionFactory.

A test should pin down updateViewport. Given a known centre, offset, panX and panY, it should produce the expected min/max and offset values, with width taken from panY. isInView should accept points exactly on minX and maxY, and reject points exactly on maxX. drawSegments should skip short segments without moving the anchor. A paint call with nodes null should draw nothing. Finally, a rendering check should confirm that the plugin's paint is actually reached through the map's paint path, so that a missed hook name is caught.